The confirm dialog code in DialogHelper names its local title and message views with snake_case names copied from the layout IDs. This clashes with the Java camelCase naming used elsewhere and makes the method harder to read. They should follow the usual convention, with no change in behaviour.

Right now DialogHelper looks up two TextViews on confirmDialog by the IDs R.id.title_confirm_dialog and R.id.message_confirm_dialog. It stores them in locals named exactly like those IDs, then sets the title and message text on them. The names work but read like resource identifiers, not Java variables. They are also long for something used once a few lines later. I'm renaming them to titleView and messageView. That says what they hold and fits camelCase. The layout IDs stay as they are, because the XML and any other lookups depend on them. The "No" button wiring through DialogCancelListener is untouched.

These are method locals, so nothing outside this method can refer to them. The rename stays within the declarations and the two setText calls. I'm doing the same kind of cleanup in ScanController, where setViewSwitcher's parameter gets renamed to match the field it sets. No test should change; existing dialog behaviour should still show the given title and message.